The terms link on the subscription description screen still opens the old single-document screen, while registration and the payment-choice screens are moving to the documentation screen that can show a list. The subscription screen should open that same screen for the subscription terms, with the same abbreviation and title, so users get a consistent view. The screen also has to keep working with the reshaped subscription view model: the plan list still appears, is built from the loaded listings, and still reflects whether a free option is offered.

Right now `DescriptionPlay` observes `viewModel.mergedSkusLiveData` to rebuild the plan rows and clear loading. When billing initializes, it posts the listing details into `viewModel.proSkusLiveData`. It writes the "is_free_available" result straight into the observable `viewModel.trialAvailable`. `onClickTerm` launches `DocumentationActivity` with abbreviation "tou_sub" and the terms title. The view model is being reworked around it, with `isLoading` going away, so these direct field references stop matching.

I'm going to follow the view model's new surface rather than keep private aliases in the activity. I'll observe `skuDetails`, post the fetched listings to `loadedSkuDetails`, and pass the free flag through `setFreeAvailable`. A setter keeps the activity from depending on how the view model stores that state. The observer body stays the same. Rows are still cleared and redrawn on every emission so no stale plans linger. The exact-"1" comparison and the surrounding try/catch also stay as they are. For the terms link I'll point at `DocumentationWithListActivity` and leave the extras alone. Registration and both `ChoiceTypePay` variants make the same swap, so every documentation entry point matches.

I still need to check that `skuDetails` emits whatever `loadedSkuDetails` receives, probably after merging, because otherwise the plans never render. A test should post a listing set and assert that the rows appear. It should also check that the free flag reaches the view model for "1" and for other values, and that tapping terms starts the list-capable documentation screen with "tou_sub" and the terms title.